The static setters for the shared policy and dispatcher on the synchronized preference wrapper first null out the field and then assign the new value. That briefly exposes a null to other code. Each setter should replace the shared value directly, with no null in between.

Right now setPolicy and setDispatcher are static synchronized methods. Each one writes null into _policy or _dispatcher and then writes the new value. The class monitor serialises the setters against each other. Any reader that does not take that monitor, though, can probably see the null between the two writes. It would then act as if no policy or dispatcher were set, or fail when it dereferences the field. I have not checked how the readers, such as notifyEntity, access these fields, so that still needs a look. The null write does nothing useful, because the very next statement overwrites it.

The simplest fix is to drop the null assignment and keep the single direct assignment. I am not making the fields volatile or adding locking on the reader side. That may still be worth reviewing as a separate concern. A test should show that setting a new policy or dispatcher, including passing null on purpose, leaves exactly that value in place, and that later notifyEntity calls use it.